The WorkTag data-access implementation is written against types and methods with unclear short names: h_2 for the database, a_2 for the insertion adapter, c_2 for the query, f_2 for the statement, and calls such as b(), c(), r(), g(), s(), o() and A(). A reader cannot tell what each call does, and the code does not line up with Room's documented public API. It should use Room's normal, named database, adapter, query and statement API. Inserting a tag and listing the distinct tags for a work spec must behave exactly as before.

Today WorkTagDaoImpl holds its database as an h_2 and builds an a_2 insertion adapter. The adapter's d() returns "INSERT OR IGNORE INTO `WorkTag` (`tag`,`work_spec_id`) VALUES (?,?)". Its g() binds each field through f_2, using s() when the value is null and o() for a string. The insert method calls b(), then c(), then h() on the adapter, then r(), and calls g() in a finally block. getTagsForWorkSpec builds a c_2 with x(_sql, 1) and binds the argument the same way. It then calls b() and opens a cursor through the fully qualified q0.c_2.b(...). It collects column strings into a list and in its finally block closes the cursor and calls A() on the statement. The logic is sound. The problem is that none of these names says what it does, and they don't match the Room API a maintainer expects to read.

The fix is a one-to-one rename to Room's public surface, with no behaviour change. The database becomes RoomDatabase and the adapter EntityInsertionAdapter, whose overrides are createQuery and bind. The statement type becomes SupportSQLiteStatement with bindNull and bindString. In insert, the calls become assertNotMainThread, beginTransaction, insert on the adapter, setTransactionSuccessful, and endTransaction in the finally block. The query side uses RoomSQLiteQuery.acquire and release, with DBUtil.query for the cursor. I read each mapping from where it sits in the call sequence: the begin/success/end shape of a transaction, and the acquire/release shape of a pooled query. I don't rely on the letters.

I'm keeping the generated shape exactly as it is and only changing names. That includes the explicit null checks and the _argIndex variable. The "OR IGNORE" and "DISTINCT" comments stay, since they still describe the behaviour. The fully qualified q0.c_2 reference inside the query method suggests the short name clashed with the imported c_2. Importing DBUtil removes that clash, so no inline qualification is needed.

Several edge cases must carry over unchanged. A null tag or null workSpecId must still bind as SQL NULL, not as the string "null". A repeated tag insert must still be skipped silently under OR IGNORE. The endTransaction call must stay in finally, so a failed insert still ends the transaction without marking it successful. Cursor close and statement release must both stay in finally. The sibling DAOs need the same treatment: WorkNameDaoImpl, PreferenceDaoImpl and WorkProgressDaoImpl, where PreferenceDaoImpl binds a long and WorkProgressDaoImpl uses shared statements. Whatever constructs these DAOs must pass a RoomDatabase, and that code probably needs a look too.

A test should check a few behaviours against an in-memory database. First, insert the same tag for a work spec twice, and insert two different tags; getTagsForWorkSpec should return each tag once. Second, a work spec with no tags should give an empty list. Third, a query with a null workSpecId should run without error. Finally, a check that insert from the main thread is rejected would confirm the assertNotMainThread mapping.